The upload network settings screen reports itself to analytics under the name of the key guard interval settings screen. As a result, visits to the upload network page are counted against the wrong page, which distorts page statistics. Each screen should report its own name.

In UploadNetworkActivity, onResume calls MobclickAgent.onPageStart and onPause calls MobclickAgent.onPageEnd. Both take KeyGuardSettingsIntervalActivity.class.getSimpleName() as the page name, probably copied over from that activity. Every visit to the upload network screen is therefore logged as the interval screen. ModifyActivity has the same kind of mistake, passing ComplainActivity's name, and I'm fixing that one as well.

The fix is to pass UploadNetworkActivity.class.getSimpleName() in both calls. I keep the class-literal form instead of a string literal because a rename then updates it too. Using getClass().getSimpleName() would give the wrong name if a subclass ran these methods. Start and end must use the same name so that the page session pairs up. MobclickAgent.onResume/onPause and ActivityLifeManager stay the same. A test could check that the analytics page start and end both carry "UploadNetworkActivity", if the analytics calls can be observed in tests. That still needs a look.